Several classes still use the unclear local callable types nu, pu and id0, and callers have to know that J() and y() mean "invoke". These classes should use Kotlin's standard function interfaces instead, so they work directly with Kotlin code that expects ordinary lambdas and read plainly.

PipelineSource currently extends id0 and implements nu. Its J() switches on kind. For kind 0 it returns the held List. For kind 1 it casts value to nu, calls J() to get the list, and returns dq.f when an SSLPeerUnverifiedException is caught. Any other kind goes through CoroutineUtils.evaluate. nu is probably just a zero-argument function type. Moving the class onto kotlin.jvm.internal.Lambda and Function0, and renaming J() to invoke(), keeps its behaviour the same. The class doc should then describe kind 1 as a Function0 whose invoke() yields the list. Keeping nu as a thin alias would leave two parallel abstractions, so replacing it outright seems better.

This has to happen together with the related types. pu becomes Function2, with y() renamed to invoke(), in BenchFunction, ProbeTask, LoadCoroutine, InvokerTask and findSegment. IndexedElement moves to FunctionBase, with getIndex() renamed to getArity(). Anything that stores a PipelineSource as value for kind 1 must now supply a Function0. I still need to look for other callers of J() and y(). A test should check, for each kind, that invoke() returns the same list as before, including the dq.f fallback.